SessionAfterRestartTest is flaky. Once the splash has loaded a user, the test idles the main looper for a fixed 200 ms and then runs its checks. Part of what the checks expect, the user's language, sometimes lands later than that. The test should wait for that state instead of failing at random.

Right now the test polls until `load.value` is non-null, with a 30 s limit. It then calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` once and runs `check(load.value!!)`. The user's language is applied by the splash's collector, and that collector gets the value from the store's own thread. So the main-looper work it schedules can arrive after that single 200 ms idle, and `check` fails. Making the fixed idle longer would only shrink the window.

I'll use the same pattern as the existing user wait and as the matching LogInLanguageTest change. The test loops for up to 30 s, running the checks through `runCatching`, idling the main looper 100 ms each time and sleeping 50 ms between rounds. After the loop, the plain `check(load.value!!)` still runs. If the deadline passes, that call reports the real assertion failure instead of a timeout. The check should probably be cheap and free of side effects, since it may run many times.